The touch handling in GameButtonView keeps the horizontal press position in a field whose name says it is a vertical coordinate. A comment has to warn readers about the mismatch. Anyone working on the button's gesture logic can be misled, so the name should match what is actually stored.

In onTouch, on ACTION_DOWN, the view starts the animation and then stores event.getRawX() into the int field downY. A comment there admits that downY really holds the raw X coordinate. The fix is a plain rename of the field to downX, and the comment can go because the name now says the same thing. I keep the value as getRawX() rather than switching to getRawY(). Any code that compares against this field later probably depends on horizontal movement, and changing the captured axis would change behaviour instead of just clarifying it.

Every other read or write of downY in the file has to be renamed too, probably in the ACTION_MOVE or ACTION_UP branches, and I still need to check those. No other files use the field, since it is private. Behaviour should stay the same, so a test only needs to confirm that press, drag and release on the button still act as before.